The dictionary lookups behind getTagList, such as "MY_CASE_SOURCE_FROM" and "LAWYER_SPECIALITY", come back typed as LawyerCommentTag, a name about lawyer comments that fits neither the data nor how callers use it. Every consumer of these lists should share one clearly named generic dictionary-entry type.

RequestCaseFromRequest is a suspend function object. It ignores its scope and returns CommonNetWork.getInstance().getTagList("MY_CASE_SOURCE_FROM") typed as ResponseBean<List<LawyerCommentTag>>. CaseTypeDictionaryFetcher does the same for "LAWYER_SPECIALITY". The payload is a plain dictionary of label and value pairs with a select flag, and ChooseCareerAdapter already reads getLabel() and isSelect(). So I am moving these lists to DictionaryItem rather than aliasing the old name, which would keep the misleading type alive.

Because the type threads through many places, everything changes together: this class and its KDoc, CaseTypeDictionaryFetcher, CreationTaskListVm.caseTypes, CaseSourceNewAdapter's tagList with its getter and setter, and ChooseCareerAdapter. FilterVm's inserted "全部类型" entry changes too, because the constructor takes label, value and isSelect instead of name, id and selected. getTagList's declared return type probably also needs a look. A test should pin down that the "-1" entry is still added first and preselected, and that a null result is still posted unchanged.